The listener-dispatch event classes name their callback parameter `obj`, which hides what is actually passed in: a `Player.Listener` in `invoke`. Give these parameters names that say what they carry, so the dispatch code reads clearly when someone traces listener callbacks. Behaviour must not change.

In `LiL1_2.invoke`, the generic `Object` parameter is called `obj`. Every branch casts it to `Player.Listener` and passes it on, together with `this.controller` and `this.value`, to a `MediaControllerImplBase` helper picked by `this.kind`. Kind 0 goes to `Lll丨I11`, kind 2 to `ILI1Ll`, and kind 1 and every other value to `LI11`. The name `obj` says nothing about this. I rename it to `listener`, which is what it always holds. I keep the `Object` type because the `ListenerSet.Event` interface fixes the signature, so the cast stays as it is.

The switch order, the shared branch for kind 1 and default, and the helper targets all stay exactly the same. That means no new edge cases. A cast failure still throws ClassCastException just as before. The sibling event and consumer classes get the same treatment in the same pass: `listener` for `Player.Listener`, `player` for `PlayerWrapper`, and `mediaItem` for `MediaItem`. No new test is needed. The existing tests only have to compile and keep passing unchanged.